ChainedFuture.transformAsync, the fluent future wrapper, sends its work through LoginLogger, a class named for logging, instead of Guava's own future utilities. The name hides what the call really does and makes async chaining hard to follow. It should call the Guava helper directly, with the same executor and the same result.

Right now transformAsync wraps LoginLogger.transformAsync(future, function, DirectExecutor.INSTANCE) in a new ChainedFuture through of(). LoginLogger already appears in other call sites as a holder for immediateFuture, and those call sites are moving to Futures. This class still relies on it for chaining. It probably just forwards to Guava, but a reader can't tell that from the name. I'll call Futures.transformAsync with the same future, function and DirectExecutor.INSTANCE, and import Futures. The executor stays the same, so the callback still runs on the completing thread. Wrapping the result with of() doesn't change either.

Before I swap it, I need to confirm that LoginLogger.transformAsync has no side effects, such as logging or error translation. If it does, behaviour changes quietly. Other helpers like AppPrefs, ContextUtils and FutureUtils are being moved to Futures or Preconditions across the project, so this change belongs with that cleanup. A test should chain transformAsync on a settable future and check three things: the function's output future is propagated, failures propagate, and cancellation still works.